Many methods in this class build a closure frame object, store it in a local, and then copy that reference into a second local of the same type. After that they reach the frame only through the copy. The copy is pure noise. It makes every site harder to read and invites confusion about whether two frames exist. I want each of these methods to use a single frame reference throughout. The link, undo, typing, delete and break-link code paths must behave exactly as they do now: same fields set, same closures posted to the undo manager, same return values.

Right now each affected method creates a frame, for example a hypertextpane$frame$1hypertextpane$frame4, and assigns it to `frame`. It sets `frame.staticLink = this`, then declares `frame1` of the same type and assigns `frame` to it. Every later access goes through `frame1`. That includes field writes such as linkId, newVal, pos, eventOffset, selStart, start, len and undo$MnnodeID, and reads of the closure fields fn1 through fn51 and lambda$Fn53 through lambda$Fn56. These closures are handed to undo.makeUndoableEdit, srfi1.any$V or hypertextpane.setAttributeLinkAction. Both locals point to the same object, so nothing depends on the alias. It is just a redundant second name. This holds in the link-creation method, the link-side shift method with its "Shift link start" and "Shift link end" edits, the clickback poster, the selection-overlap check, the break-link block, both "Typing" posters, the link-delete adjuster, and the compound begin and end helpers.

The fix is to drop the `frame1` declaration at each site and use `frame` wherever `frame1` appears. I prefer that to the other direction, keeping `frame1` and removing `frame`. The `staticLink` assignment already uses `frame`, and `frame` is the name that reads naturally. I also don't want to touch the frame classes or hoist anything into fields. The closures capture state in those frame objects, and restructuring that is out of scope.

There are a few things to be careful about. In the begin-compound helper, the frame is created and `staticLink` is set outside the `if`. `undo$MnnodeID` is only assigned inside the branch. That ordering has to stay as it is, and only the name changes. In the delete adjuster, `frame.deletedLinkBound` is read at the top of each loop iteration into `previousBounds` and rewritten at the bottom with the appended list. The closure fn51 later reads that field, so every read and write must hit the same object, which it will because only one reference is left. In the break-link block, `frame.pos` feeds text.setTextInsert and lambda10adjustLinksInsert. Both must still see the value copied from `sel$Mnstart`. In the shift method, the comments about comparing `side` against both symbols and only the end branch deciding `result` stay accurate. The control flow does not change.

I need to catch every `frame1` usage at each site. A leftover reference would fail to compile once the declaration is gone, so the compiler catches misses, which is reassuring. Some of these methods are nested inside blocks that also have other locals. The loop in the delete adjuster has `pair`, `cdr` and `linkID`. I should make sure no `frame` name collides in an enclosing scope. Each block declares its own `frame`, and there is probably no outer `frame` variable, but I'll check each site when editing.

Nothing outside this class should need to change. The frame classes keep their fields and closures, and callers see the same method signatures. The debug output from ports.display, such as "[posting clickback] " and the "track undoable flag" lines, stays as it is.

For testing, behavior should be identical, so existing tests should cover it. Where possible, a test should check a few things. Creating a link sets the link action and link ID attributes. Shifting a link's start or end posts an edit labeled "Shift link start" or "Shift link end" that undoes and redoes correctly. Deleting across link text posts "link text formating" with the per-link bounds list intact. Typing and removal post "Typing" edits that round-trip through undo and redo.